Several classes declare their Rx subscription fields and scheduler calls through unclear package-qualified names such as qz.b_2, g00.a_2 and pz.a_2, which are hard to read and inconsistent. I want them to use the standard RxJava Disposable, Schedulers and AndroidSchedulers types, with no change in behaviour.

In TemperatureMachinesOverviewFragment the disposable field is typed as qz.b_2. It is set on every onResume and disposed on pause. The ConnectionMonitor chain calls g00.Schedulers.io() and pz.AndroidSchedulers.mainThread(). The other classes that hold a single disposable have the same problem. These include MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, CreateAccountEmailFragment, and IntercomSupport with its pendingLogin field. They reach the same roles through g00.a_2 and pz.a_2. A reader cannot tell what these names are without looking them up.

I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use the short names in place of the qualified ones. I won't add a wrapper or a shared scheduler provider. That would change structure when all I want is readability. The semantics must stay identical: work subscribes on the io scheduler and results arrive on the main thread, so the OPEN overlay toggling and the view access still happen on the UI thread. I'd also check that the module depends on the io.reactivex packages. A build plus the existing screen tests should confirm that dispose-on-pause and the loading flags behave as before.